Image loading across the app goes through several different loader packages, each with its own `ImageLoader`/`ImageRequest` pair. The teacher profile photo should load through Picasso like the other screens do, so that images rely on one standard library instead of a scattered set of wrappers.

In `ProfileLoadCallback`, once `activity.teacherProfile` is non-null, the photo request is built with `ImageLoader.get().load(...)` from `app.image`. The URL is the teacher-images path with `getPhoto()` appended, and the same user placeholder drawable is set as both placeholder and error. Other screens imported an `ImageLoader` from different packages (`imaging`, `images`, `imageloader`), and one called `getInstance()` instead of `get()`. That inconsistency is the reason to standardise on one library. Picasso's `get().load(String)` returns a `RequestCreator` whose `placeholder`, `error` and `into` calls match how this code already uses the request. So I only change the imports and the local variable's type, and leave the call sequence alone.

The URL concatenation stays as it is, so a null photo still ends the path with "null". Every other file that used these wrappers already has the same swap, and the Picasso dependency has to be present in the build. A check should confirm that the teacher photo still loads, with the placeholder shown while it loads and again on failure.